When several threads hit the color conversion for the first time at once, one thread can go ahead while another is still filling the lazily built color map. It then sees missing or half-filled light-to-dark pairs. Every caller should only proceed once the map is fully built.

Right now the conversion path checks hasColorMap() outside the lock, and only the filling itself is guarded by synchronized (lock). That outer check reads the map with no synchronization. If hasColorMap() just looks at whether the map has entries, which I think is likely, a second thread can see it as non-empty while initColorMap() is still running in the first thread. That thread skips the lock and converts against a partial map. There is also nothing that guarantees the map's contents are visible to threads that never take the lock.

So I'm adding a private volatile boolean, colorMapReady, and using it for the fast-path check. I set it inside the lock, after the inner hasColorMap() check and any initColorMap() call. The volatile write after the fill makes sure any thread that reads true also sees the complete map. Setting the flag even when the map was already present keeps later calls off the lock. If initColorMap() throws, the flag stays false, so the next call tries again.

Making hasColorMap() itself synchronized would also work, but every call would then pay for the lock. A test should start many threads on an empty converter and check that each one sees the full set of conversions.